When a queued outbox entry is discarded, the server should receive a record of what was thrown away, including the last error message and error code. Today the outbox's failure bookkeeping does not fill the entry's error fields, so that context is lost.

The failure path above `markDead` and `markDead` itself both bump `attempts` and copy the error into the entry, and `markDead` also sets `dead`. They pass the named argument `error` to `copy`, and `markDead` also passes `code`. `OutboxEntry` carries `lastErrorCode`, and the discard request I am adding builds `error_code` and `error_message` from `lastErrorCode` and `lastError`. The outbox's `copy` calls do not use those names, so they probably do not compile against the entry. The fix is to point both calls at `lastError` and `lastErrorCode` so the discard log reads what the outbox wrote. Renaming the entry's fields back to match the outbox would conflict with the naming the entry already uses.

Callers of the outbox and any persisted JSON keyed on the old names still need a look. A test should check three things. A failure increments `attempts` and sets `lastError`. `markDead` also sets `dead` and `lastErrorCode`. An unknown id leaves every entry unchanged but still persists the list.